The forum statistics and forum account screens start their background loads by passing an explicitly built empty Void array. That noise hides what the call does and clutters every load site. The wanted outcome is load calls that read as a plain execute with no arguments, with no change in behaviour.

In ForumStatisticsFragment, LoadStatisticsTask is started from three places: the initial load, the menu refresh, and onActivityResult when requestCode is 111. Each call passes new Void[0]. ForumAccountFragment has the same pattern for LoadCardsTask and AccountLoadTask. The execute method on BaseTask is probably a Void varargs method. If so, calling it with no arguments makes the compiler build the same empty array, and the explicit form is only noise. Before I rely on that, I need to check that the signature really is varargs and that no other execute overload would now be chosen instead.

I am changing only the calls. The guard that prevents stacked loads still compares status with BaseTask.Status.FINISHED, and the requestCode check stays as it is. I am updating both fragments so the style matches. No new test is strictly needed. An existing load or refresh test should still show the task starting, reaching FINISHED, and a second refresh tap not starting a parallel load.